Several test classes each carry their own copy of the same loop: wait for a condition, failing with "timed out" after a deadline, while letting time pass between checks. EditorTest has one too, its framesUntil. These copies drift apart, and one of them uses a 30 s deadline while the others use 60 s. The editor tests should use one shared wait with a single timeout. Each test should still choose how time passes between checks.

EditorTest has a private framesUntil(BooleanSupplier) that sets a deadline of System.currentTimeMillis() + 60000. Until the condition holds, it asserts "timed out" if the deadline has passed, then calls frames(50). saved() uses it to wait for the "saved to" toast, and rotateAndFlipMovePreviewShiftAndStickers uses it to wait until shiftBounds is set. Host.until already has the same loop, but its step is hardwired to settle(20). The editor needs frames(50) between checks, because the preview advances only as the clock moves, so plain Host.until does not fit as it stands.

I'm giving Host an until(condition, step) overload that takes the step as a Runnable. The old until(condition) will delegate to it with settle(20). EditorTest then calls Host.until(..., () -> frames(50)) at both call sites and drops framesUntil along with the BooleanSupplier import. A Runnable can't throw checked exceptions, so frames in the other tests must stop declaring InterruptedException. They sleep through Utils.sleep instead. The deadline, the "timed out" message, and checking before each step all stay as they were, so a condition that already holds still costs no frames. The existing editor tests should pass unchanged. The one thing to confirm is that saved() still reads the file path from the toast text.